Date parsing and formatting across the app is split between two overloaded helpers on the same DateUtils class, parse and parseDate, plus format, reformat and getDateDiff. Callers should all move to one consistent date utility, so that birthday handling, ad time windows and age calculations behave the same everywhere.

Right now AddArchiveActivity prefills the birthday with DateUtils.parse(birthday, "yyyy-MM-dd"). It only does this when phone is non-empty, which is an odd guard, but I'm leaving it as it is. Other screens reach the same helper class under different names. AddMaternityArchiveActivity already calls parseDate, while the edit screens and AddMatchBabyFragment call parse, and RemindLessonsActivity uses getDateDiff. Keeping both spellings makes it unclear which semantics a caller gets. I'm consolidating on DateUtils2, with parseDate, formatDate, convertDateFormat and getDateDifference. I'm not patching DateUtils in place, so every call site moves in one sweep.

In this file that means swapping the import and the single parse call. The pattern stays "yyyy-MM-dd". One edge case still needs a look. AddMatchBabyFragment parses text that carries a trailing lunar suffix, so it relies on lenient prefix parsing, and DateUtils2.parseDate must keep that. The ad managers also compare parsed times directly, so parseDate's result on bad input needs checking, probably for null. A test should confirm that a yyyy-MM-dd string round-trips to the same birthday date.